The flash cards journey test (J61) opens the flash cards home directly for a user whose progress is already filled in, and only reads the figures back. It never checks how a learner actually reaches flash cards, from a bought question-bank course, nor that studying the cards changes the progress, nor that someone who bought nothing is kept out. The test should follow the real path from the course screen and cover studying all cards and then seeing the progress. It should also check that a non-buyer gets the offer to buy instead of the cards.

Today the test sets user 1001 as logged in and builds FlashCardActivity on its own. It waits for the sidebar's longest streak to read "9", then opens FlashCardMyProgressActivity and checks the current streak "3", longest "9", studied "1" and total "4". From there it opens SubjectWiseCardActivity and checks total "4" and studied "1". Every number comes from data seeded for 1001. A broken entry point or a broken read-card call would go unnoticed, and so would progress that never moves.

I want the journey to start where a user starts. That is the q-bank course screen, StudyQuestionBank, opened with course_id "202" and the title "PG Entrance Question Bank" in the same way My Courses opens it. The test waits until the course reports is_purchased and then taps the crdFlashCard tile. Both cases need that opening, so I put it in one helper that signs in a given user id and returns the course activity. The buyer case then asserts that the started intent targets FlashCardActivity and builds the flash cards home from that intent instead of from scratch. The other media tests are being reshaped the same way, to start from My Courses and to cover a user who bought nothing, so this keeps the suite consistent.

For the buyer I use user 1004 instead of 1001. I need progress to begin empty and rise through the test's own actions. Reusing 1001 would mix seeded history with what the test does, and would probably clash with other tests that read 1001's figures. So the sidebar streak should read "0" first. Then btn_all_cards opens the all-cards fragment, and its rv_vault list should hold 2 decks with "Anatomy" first. In the fragment, btn_all_cards studies them all, and the test waits for a flashcard/read_card request carrying user_id "1004". After that, my progress should show studied "4" of total "4", and the flashcard/progress request should carry 1004. The subject-wise screen should also read "4" of "4". I drop the streak checks, since for a fresh user they no longer say anything. Under Robolectric the list has no size, so I measure and lay out the RecyclerView at a fixed width and height before asking for a view holder. That is the same trick the row helper in the other media tests uses.

The non-buyer case uses user 1011 and the same course. After the tap, no activity may start. The latest dialog's tv_description must equal the app's you_have_to_buy_qbank_to_open_flashcard string. I compare against the resource rather than literal text so that a wording change doesn't break the test. Because the helper waits on is_purchased, I need to check that for 1011 the field still ends up non-null once the course has loaded, or the wait would hang. I suspect it is a "0"/"1" string, but that still needs a look.

The fake backend in AppUnderTest has to support this. It needs user 1004 owning course 202 and user 1011 owning nothing. It needs two decks for the course and four cards in total. And it must record flashcard/read_card calls so that the progress and subject-wise answers reflect them afterwards. Whether progress is derived from recorded reads or kept some other way is something I still have to confirm there.

The tests should pin down several things. A tap on the flash card tile of a bought course opens FlashCardActivity. The all-cards list shows the decks. Studying all the cards sends a read-card request for the right user, and both progress screens then count every card as studied. A user who bought nothing starts no activity and sees the buy message.